The recharge screens each hardcode the mode numbers 1 (prepaid) and 2 (DTH) and the "MODE_TYPE" key, even though the main recharge activity already defines named values for them. If those values ever change, the step 1 title and hint, operator filtering, plan loading and payment routing quietly go out of sync. Every screen should rely on the shared definitions.

Right now RechargeStep1Activity defaults `mode` to 1. It reads the extra with a literal fallback of 1 and picks the toolbar title and input hint by comparing against 1 and 2. The same literals appear in SelectOperatorActivity, RechargeStep2Activity, RechargeStep3PaymentActivity and the plans screen, and several of them also spell the key as the string "MODE_TYPE". RechargeMainActivity already exposes MODE_TYPE, MOBILE_PREPAID_MODE and DTH_MODE. Its comment even warns that Step 1 checks the literals, so changing either number breaks things there. I'll switch every default, getIntExtra fallback, comparison and putExtra key to those constants, then delete that warning, since it will no longer be true.

The values stay the same, so behaviour doesn't change. Any mode other than prepaid or DTH still skips initToolbar and the hint in Step 1, and the existing comments that describe this stay. One check worth adding is that a missing extra on each screen falls back to prepaid. Another is that Step 2 forwards the mode under the shared key, so the payment screen picks the right plan key.